Every cached model clears the "isRefresh" flag with its own copy of the same loop when it restores its list from disk. A refresh cut short by the app dying must not look in flight in the new process. That reset should live in one shared place so the models cannot drift apart.

In HistoricalCourseModel, reading the saved model from disk copies historicalCourseList over. Then it walks each HashMap<String, Object> in the map's values and puts "isRefresh" to false. Assignment, Course, Campus, File, ExaminationInfo, ExaminationDetail, ScheduleDays, News and Social models all hold the same loop, with small differences in variable names and comments. The reason is sound: no request survives into a new process. But eleven copies invite one to be forgotten or changed by itself.

I plan to add a static helper, endRefreshes, to UtilsMelralor in appcore.utils and call it here right after the list is assigned, in place of the loop. That means importing the helper into each model. The helper has to accept every model's map type, which is probably a HashMap of HashMap<String, Object> values, though I should confirm this for each model before choosing the parameter type. The loop only runs after a successful read, and the helper keeps it that way. A test should load a saved map whose entries carry "isRefresh" true and check that each one comes back false. It should also check that an empty map passes through cleanly.